The word practice screen shows a "new words" count and decides whether new-word study can start. Both use a general word count from the completed-words store rather than a count of new words only, so the badge can show the wrong number and new-word study can open when nothing new is left. The practice screen's home-data refresh also passes the user id to the offline group query, while other screens key that data differently. The badge, the start gate and the home data should all reflect this user's actual new words and offline groups.

Right now this fragment calls CompleteWordsDao.countWords with the user id in four places. Three of them decide whether to fill wordNumText with the new_words_num string: initial setup, onResume right after the background sensor registers, and the sync-complete branch after loadWordHome. The fourth is startNewWord, which opens fragment_new_word and records the last study time only when the count is above zero. The string and the method name both say "new words", but the count is probably wider than that, so the badge can overstate the number and the gate can let the user into an empty new-word session.

The fix is to call countNewWords in all four places, keeping the same user id argument and the same "greater than zero" checks. The four call sites have to move together. If the badge and the gate used different counts, the screen could show a number and then refuse to start, or start with no number shown. WordMainFragment repeats the same pattern (badge, resume, sync event, openNewWords) and is changing the same way, so both entry points into new-word study stay consistent. I am not putting the count behind a shared helper. That would be a larger restructuring than this correction needs.

loadWordHome currently passes Integer.valueOf(AppInfo.getUserId()) to listGroupsByStatus. WordGroupBuildFragment passes Integer.valueOf(AppInfo.getTimezone()) to the same manager's countWords and queryWords, so the offline layer appears to key its data on that value. I'll pass the same value here so the home data matches what group building writes. The comment in WordGroupBuildFragment warns that Integer.valueOf throws if the timezone string is not a number, and the same now holds for this call. The isSyncing early return stays, and an empty result still leaves the current home data and prefs as they are.

A test should seed the store with a mix of new and other words and check that the badge shows only the new-word count. It should check that startNewWord opens nothing and sets no study time when that count is zero, even if other words exist. It should also check that loadWordHome queries with the same key that group building used, so groups that were just written show up.